Nether worldgen should reliably place this mod's netherwax, cinisclay and palms in netherrack chunks. It must honour the netherwax config switch, and none of these should appear in the Overworld or the End. Nether generation should also follow the same per-chunk generator contract as the rest of the mod's world generation.

Right now PrimalWorldGenerator's dispatcher handles the NETHER case by calling the static WorldGenNether.generate with block coordinates (chunkX * 16, chunkZ * 16). It does not pass chunkGenerator or chunkProvider along. I'm moving the Nether work into its own generator object under the generators package. It gets the full IWorldGenerator argument set: random, raw chunkX and chunkZ, world, chunkGenerator and chunkProvider. This keeps the Nether path in the same shape as a standard per-chunk generator instead of a one-off block-coordinate helper. Because it now receives chunk coordinates, the new class has to do the ×16 conversion itself. Skipping that, or doing it twice, would misplace every feature.

Once the old import goes, WorldGenNether probably has no callers here, and I still need to check whether anything else uses it. The test passes null for chunkGenerator and chunkProvider, so the Nether generator must not dereference them. It seeds a ZeroRandom, so every one-in-n roll passes and every offset is zero. The Nether test should pin that netherwax and cinisclay appear over netherrack and that nothing of ours appears in other dimensions. A further check worth having is that turning off WORLDGEN_NETHERWAX stops the wax.